The Robolectric tests open drawer entries and tap buttons by calling performClick on the view directly. That fires the handler even when the view could not really be tapped, for example in a closed drawer. The tests should reach these screens the way a user does, through the drawer and through taps on views that are actually on screen, so a hidden or unreachable control makes the test fail.

Today MeridianActivityTest waits until the innovation_zone row is visible and has a click listener, then calls performClick on it. After the sponsor shows, it waits for btn_go to be shown and calls performClick on that too. performClick skips anything a user would have to do first, such as opening the drawer, and it does not check that the view is shown when the click is sent. So the test can pass through a path no user could take. The same pattern is in the other tests: calendar, notification, activity_steam, main_page_btn_post, postButton, likeImg and the event page buttons.

I want two shared helpers in testsupport.MeetingPath and want every test to use them. One opens a drawer item by id, the way a user would reach it. The other taps a view only when it is shown. In this test I call the drawer helper for innovation_zone and the shown-view tap for btn_go. Keeping the logic in one class avoids copying it into each test. The existing idleUntil waits stay, since they still gate on visibility. The assertion that the map intent's roomId is "room2" stays as it is. The helpers themselves still need to be written and checked, and some test files will need the MeetingPath import.